The control fragment never saves its pending "select player" request across recreation. It writes the value into the bundle in a restore callback instead of while state is being saved, so the flag is lost after rotation or process death. It should persist reliably. The debug-logging check should also follow the renamed debug switch used elsewhere.

Right now ControlFragment overrides onViewStateRestored and, when the bundle is non-null, puts requestSelectPlayer into it under "mRequestSelectPlayer". That callback runs while state is being restored, so whatever it writes goes into an incoming bundle and nothing is saved for the next recreation. The fix is to do the same put inside onSaveInstanceState, calling super first. The null check can stay. I keep the key string unchanged so the reading side still matches it. Whatever reads the key back, probably in onCreate or onViewCreated, still needs a look to confirm it reads the same key and defaults sensibly when the bundle is null.

At the same time, DebugConfig's flag is now enabled rather than DEBUG, matching the other activities. So the isPlaying log in onPlayStateChanged has to switch over too or it won't compile. A test should recreate the fragment with requestSelectPlayer set and check that the bundle carries the value and the flag survives.